The match-list screen that holds the two countdowns and the league panel still reads and writes user state through the old `prefs.PrefsStore` class. Other screens in the match section are moving to the app's own storage wrapper in the main package. While the screens point at different stores, the forced sign-out (when `Main.exitMatch` is raised because a second user logged in) can reset one store and leave stale auth, coin and ticket values in the other. I want this screen to use the same store as the rest of the app, with exactly the same keys, values and order of operations.

Today this screen imports `prefs.PrefsStore` and touches it only in the two countdown callbacks. Each one checks `Main.exitMatch`. When the flag is set, the callback opens `MainActivity`, shows the "only one user" toast and then resets the stored session. It writes `HaveAuth` false and deletes `USERCODE`. It restores `USER_COIN`, `USER_SEASON`, `USER_BOOK` and `USER_LEVEL` from the `MainActivity` "AtFirst" values. It zeroes the hidden-word and vforticket counters, sets `EXTRA_PACK_COUNT_FINDED` to 1 and points `vforticket_date` at `Main.yesterday`. It deletes today's `goldenTicket`, `ticket` and `newChance` entries, deletes `AuthToken` last, and then clears `Main.exitMatch`. The two blocks are identical, apart from a comment on the `AuthToken` line in the first one.

The problem is consistency, not logic. The other match screens I'm converting are switching their import to `elsavia.brain.game.com.quiztime.Hawk`. Their readers will look for these keys in that store. If this screen keeps writing to `PrefsStore`, its sign-out writes to a store nobody reads anymore. The next screen would still see `HaveAuth`, `AuthToken` and today's tickets as they were. So the fix is to route every call here through `Hawk` instead.

I'm doing a mechanical swap: one import and each `put` and `delete` call. I'm not touching the surrounding logic. The duplicated reset block clearly invites a shared helper, and the same sequence repeats in several other screens. But pulling it out now would mix a behaviour-neutral storage move with a refactor across files, and make any regression harder to trace. I'd rather land the store switch first and consolidate later. For the same reason I'm keeping every key string exactly as it is, including the odd spellings `TOTAL_HIDEN_WORD_FINDED` and `vforticket_limite_count`. A sibling file already warns that the keys must match what the readers use, or the reset leaves stale values behind.

Ordering matters and has to survive unchanged. `AuthToken` is still deleted after the rest of the user data is reset, and `Main.exitMatch = false` still comes after the whole reset, so one raised flag triggers one sign-out. The daily keys are still built as name plus `Main.today`, so only today's entries go; keys from earlier days stay. That is existing behaviour, and I'm not changing it here.

Before relying on this I need to check a few things in `Hawk` itself. Its `put`, `delete`, `get(key, default)` and `contains` should behave like the `PrefsStore` versions for the value types used here: booleans, ints, and whatever types `Main.yesterday` and the `AtFirst` fields are. I also need to know whether `Hawk` is backed by the same underlying storage as `PrefsStore`. If it isn't, values written before an upgrade won't be visible afterwards. Then some one-time carry-over is probably needed, or at least a check that a missing `HaveAuth` or `AuthToken` degrades to "signed out". I also need to search the rest of the project for any remaining `prefs.PrefsStore` imports. A single leftover reader would bring back the split.

A test should drive the `exitMatch` branch and then assert the stored state through `Hawk`. `HaveAuth` should be false. `USERCODE`, `AuthToken` and today's `goldenTicket`, `ticket` and `newChance` keys should be absent. The four balances should equal the `MainActivity` "AtFirst" values, and the counters should hold 0, 1 and `Main.yesterday` as expected. A ticket key seeded for a different day should still be present. A second tick with the flag already cleared should not reset anything again, which pins down the run-once behaviour.